A WyWebView built through the three-argument (context, attrs, defStyleAttr) constructor never gets our standard web settings. Also, HTTPS pages in the view currently pull in plain-HTTP subresources. Every instance should be configured consistently, and HTTPS pages should stop loading HTTP content.

The constructor taking context, attrs and defStyleAttr only calls super, so views created through it skip initWebSettings. They miss wide-viewport, SINGLE_COLUMN layout, overview mode and LOAD_NO_CACHE. The other constructors probably go through initWebSettings already, which I still need to confirm. The simplest fix is to call initWebSettings(context) right after super, as they likely do, rather than restructure the constructor chain. I should check that no constructor delegates into this one and then also calls init, which would run the settings twice.

In initWebSettings, the API 21+ branch passes the literal 0 to setMixedContentMode. That value is MIXED_CONTENT_ALWAYS_ALLOW, and the comment beside it says it exists so HTTP requests inside the page still load. The new requirement is the reverse, so I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and rewrite the comment. Below API 21 the code keeps skipping the call. Any H5 page we host that still references http:// assets will lose them, so those pages need a check. A test should inflate the view via the three-argument path, assert that the cache mode and mixed-content mode are applied, and confirm HTTP subresources are blocked on an HTTPS page.